The reminder screens all pass the reminder between activities through a helper class whose methods have single-letter names: one reads the reminder out of an intent, one writes it in, one marks an intent as the edit flow, and one checks that mark. At every call site a reader has to guess which is which, and the code leans on comments to explain itself. I'd like these helpers to have names that say what they do, used the same way across every reminder screen. Nothing about how the reminder flow behaves should change.

Today the confirmation screen calls the helper class `g_2` in the `com.adobe.marketing.mobile.edge.consent` package, always by fully qualified name. `g_2.e` takes an intent and returns the reminder. The screen uses it on the launching intent in onCreate, on the result data when requestCode is 1001, and on the new intent in onNewIntent. `g_2.r` puts a reminder into an intent and returns that same intent. Save uses it to fill the launching intent before calling setResult. onConfirmationClick uses it to build the intent for ReminderSuccessFeedbackActivity. `g_2.s` marks an outgoing intent as the edit flow before the screen starts an editor for result 1001. In the other reminder screens, `g_2.f` reads that mark and decides whether a screen returns its result or moves on to the next one. The names are unclear, so the meaning of each call has to be worked out from context every time.

I'm going to rename the class and its methods, not wrap them. I considered adding well-named wrappers and leaving `g_2` in place, but that leaves two names for the same thing and the old call sites never get cleaned up. The helpers become `AppHelpers.reminderFrom`, `putReminder`, `setEditMode` and `isEditMode`. `putReminder` has to keep returning the intent it was given. Several callers depend on that, for example `Intent intent = putReminder(new Intent(), reminder)` and `intent2 = putReminder(intent2, reminder)`. I'm keeping the package as it is so that only the class and method names change.

Every caller has to move in the same change, or the build breaks. That covers this confirmation screen, which uses fully qualified calls. It also covers ReminderFormSelectionActivity, ReminderInstructionSetterActivity and ReminderIntervalActivity, which import the class, plus any other users; I'll find them all with a project-wide search for `g_2`. The extras keys and the 1001 request code stay the same, and so does the separate "launchComponent" extra, so editors and callers keep matching up. Behaviour is unchanged by construction. I just need to keep each call mapped to the right new name, especially `e` to `reminderFrom` and `f` to `isEditMode`, since both take only an intent and are easy to mix up.

A test should check the round trip: a reminder put into an intent comes back equal when read with `reminderFrom`. `putReminder` should return the same intent it received. `isEditMode` should be false on a plain intent and true after `setEditMode`. At the screen level, the confirmation screen should still reload the reminder from an editor result with code 1001. An editor opened in edit mode should still return its result instead of moving on to the next screen.